When average fill prices are worked out for an order, the fill quantity of each matching response is parsed twice with the same order-or-trade choice. One copy can be edited without the other, so quantity and cost could drift. Each entry's quantity should be read once, with identical results.

For each response whose getOrderId matches orderId (ignoring case), the loop treats a null getQty as an order-style entry. It then adds StringUtils.getDoubleValue of getExecutedQty or getQty to quantity. It also adds that same parsed value, times getAvgPrice or getPrice, to cost. The quantity ternary and parse are written out twice. I'll parse it once into a local double and use it for both sums. That keeps quantity and cost tied to one number and removes the duplicate work. I could also hoist the price, but it is used only once, so I'm leaving it inline to keep the change small.

Behaviour should not change. The same getDoubleValue call still handles null or odd strings, just once instead of twice. A test should feed a mix of order-style entries (null qty, with executedQty and avgPrice) and trade-style entries, plus some with a different orderId. It should check that the quantity and cost totals match the current results.